The login banner carousel and the welcome pager each keep their auto-scroll state in a project-local `Holder` box, while the new auto-scroll runnables expect Kotlin's standard `Ref.ObjectRef`. Both screens should share that one mutable-reference type so the runnables compile against them, and the carousels should keep auto-advancing as they do now.

In LoginActivity the carousel setup makes a `Holder`, passes it to `AutoScrollRunnable` together with the binding and a main-looper handler, stores the runnable in `holder.value`, and posts it after 4000 ms. The runnable reads its own reference back from that box to post itself again. WelcomeFragment does the same thing with its pager for `AutoScrollTask`. Both runnables now take a `Ref.ObjectRef` and read `.element`, so the callers have to hand over that type. The box exists only because Java lambdas and anonymous classes cannot capture a mutable local, and `Ref.ObjectRef` is the standard type for exactly that job. That makes it the better choice than keeping a duplicate local class.

The work here is to swap the `Holder` import for `kotlin.jvm.internal.Ref`, create `holder` as a `Ref.ObjectRef` instead of a `Holder`, and write `holder.element` where the code used `holder.value`. Timing, handler use and the pager tag stay as they are. I'll still search for other uses of `Holder` before deciding whether the class can go. A check should confirm that the login carousel advances after 4 seconds, wraps back to the first page, and keeps posting itself.